In Menu1, the resource id 13 sits in an array and list named as if they held sound ids, but they are passed to Pic.loadImage and Pic.disImage as the second group of images. The names mislead anyone editing the menu's resources. They should say what the entries really are, a separate group of image ids, probably JPG images, with no change in behaviour.

Menu1 keeps two id collections. imageIds fill imageIdList, along with the entries from PicData.sound and one more source. soundIds, which holds only 13, fills soundIdList. Both lists then go to Pic.loadImage in loadImages and to Pic.disImage in disingData. So soundIdList is not used for sound at all. It is the second argument of the image loader. From how Pic's methods take a separate list, I think that argument is for JPG images, but I still need to look at Pic to confirm. The name clashes with PicData.sound, whose ids go into imageIdList, so the current naming suggests the opposite of what the code does. I'm renaming the array and the list to jpgImageIds and jpgImageIdList. I'm not moving 13 into imageIds, because that would change which loader path handles it.

This is a rename only. The clear call, the loop that fills the list, and both calls into Pic have to use the new names, and each keeps its current argument position. Nothing outside Menu1 refers to these private fields, so no other file changes. Id 13 stays in the second list, and the order of loading and disposal stays the same. A check that this menu still loads and releases the same images, with 13 still handled on the JPG path, is enough to confirm nothing changed.